In BulletinService, the list returned by AttachUtil.copyAttachCommon is held in a variable named attachList111. The name says nothing about what the list holds and is easy to confuse with attachList. FilecabService uses the same name. Both should use a clear, matching name that makes the attachment-copy code easier to read and maintain. Behaviour must not change.

In BulletinService, when attachList is non-null and non-empty, the code copies the attachments from the common temp dir to the common attach dir via AttachUtil.copyAttachCommon. If the returned list is non-empty, it passes that list to AttachUtil.xmlfileAddAttachListCommon to update xmlfile. The result sits in attachList111, and beside the input attachList that reads like a typo or a throwaway. The list holds the attachments after copying, so I'll call it copiedAttachList.

The variable's scope is the if block, so renaming it touches only its declaration, the size check and the call argument. Nothing else can break. FilecabService repeats the pattern: it declares the same name, checks its size, builds xmlfile1, and loops over it to group attachments by their "field" key. I'll rename it there too so the two stay consistent. A test should confirm that xmlfile is still updated only when the copied list is non-empty.